CertificateActivity still uses the old call names for building log events and for getting API services from the shared HTTP client. Other screens are moving to the renamed helpers. It should use the same names so the code reads consistently and keeps compiling as the old names go away.

Right now CertificateActivity gets its UserApi by calling create(UserApi.class) on AppComponents' HTTP client. Its success and failure handlers pass buildEvent(...) to EventLog.log. The same rename is going through the other activities. In BindMobileActivity, LoginActivity and TopicLaunchActivity the client call becomes getService, and buildEvent becomes createEvent. TopicLaunchActivity also moves from EventLogger and AppContext to EventLog and AppComponents. This file already imports EventLog and AppComponents, so it only needs the two method names changed. I will not add compatibility aliases or keep both names. A single name keeps the call sites consistent. Behaviour should stay the same: the same event labels are logged, and the certificate call still chains into the user-detail refresh, with hideLoading on both paths. I still need to confirm that getService and createEvent exist on the HTTP client and on BaseActivity. A test should confirm that success logs "实名认证成功" and stores the detail, and that failure logs "实名认证失败".